The generated serializer for AllowanceQuizWinningPointDto writes winningPointType with its arguments in the wrong order. This does not match the encoder API, and sibling serializers share the flaw. Encoding should write winningPoint and winningPointType correctly so the DTO round-trips.

In the serialize method, winningPoint is written with encodeLongElement(desc, 0, value): descriptor, then element index, then value. The next call, for winningPointType, passes the index first, the value second and the descriptor last. A comment even describes this order as differing from the call above. The encoder's element methods take the descriptor, then the index, then the value, so this call probably does not line up with the CompositeEncoder signature at all. The fix is to reorder the arguments to (desc, 1, winningPointType). I am not adding a wrapper or helper, because the neighbouring call already shows the right form. I also drop the misleading comment.

The same mistake appears in other serializers. PointLogLabelDtoSerializer writes id this way, and AllowanceQuizWithQuestionDtoSerializer writes lock this way. That class also calls shouldEncodeElementDefault without the element index, so those calls need the index for elements 6, 7 and 9. Other files probably need the same sweep. A test should encode an AllowanceQuizWinningPointDto, decode it back, and check that winningPointType comes back unchanged at element 1.